The sticker restore test only ever feeds the editor template records whose positions are plain design coordinates. A record can also carry -500 in its position fields, which means "centre this sticker", and older snapshots and templates still contain that value. Nothing checks that reopening such a record puts the sticker in the middle of the canvas at its scaled size rather than at a literal -500 scaled offset. I want the restore test to include centred image and text records and to verify exactly where they land, so that a regression in centring is caught.

The restore test opens the first template and edits its JSON so the shipped stickers are no longer all upright, opaque and visible. It turns and fades the first image sticker, turns and hides the first SVG sticker, and fades the first text sticker. It then writes the file back and reopens the editor. For each restored sticker it checks position, width and height against the record, with each position cast to int after multiplying by sx or sy. That check is only correct when every stored position is a real design coordinate. Every shipped template is placed, so the case where a record stores -500 is never reached.

The cause is in the editor. A position of -500 is a sentinel meaning "centre on the view", not a coordinate. The new-text path in BEICM_MainActivity has been setting both Xposition and Yposition to -500 while computing centerx and centery beside it. I am changing that path to store the real centre, so new records will no longer carry the sentinel. Existing templates and snapshots can still carry it, though, and loading them must keep centring. I want the test to cover that loading path.

I am extending the edit step. The first image sticker gets positionX and positionY of -500, and the first text sticker gets Xposition and Yposition of -500, next to the rotation and opacity changes. The SVG sticker keeps its stored position, so the plain scaled path is still covered by at least one record.

For the expected value I am adding a small static helper. It takes the record, the position key, the matching size key ("width" or "height"), the view dimension from editor.bgimage and the design dimension from bounds. If the stored value equals -500, it returns the int of half the view minus half the scaled size. Otherwise it returns the int of the position times view over design. The helper works out the ratio itself rather than taking sx or sy, so both cases share one parameter list. I could have branched inline at each of the four call sites, but one helper keeps the text and drawable branches identical.

The details matter because the asserts compare with a tolerance of 0.01, which is in effect exact. The view's half uses integer division (view / 2 on an int), and the editor's own comment says the same about its centre. The scaled half-size is computed in double before the whole result is truncated. The text branch centres on the record's stored width, not on the narrowed width the canvas ends up with. Because the editor now narrows by measured pixel width rather than character count, the narrowed width can differ from the record's, so I should check that the loader also centres on the record width. The exact comparison with -500 as a double is fine because the value is written as an integer literal.

Alongside this, the text test should confirm that a newly added text record stores the position the canvas actually gives the sticker, not the sentinel. The sticker test should pin down that centred records still restore to the middle of the view at their scaled size.